The album screen's state collector, like several other fragments and view models in the app, does its null checks and equality tests through helpers on `rb.d_2` with short names such as `j` and `b`. Nobody reading the code can tell what these calls do without chasing them down. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics instead, so the intent is obvious at a glance. Behavior should stay the same, and this should be done consistently across the affected classes.

In `AlbumStateCollector`, each branch of the result handling first casts a view from the fragment's binding: the progress bar, or the `relNodata` layout. It then calls `rb.d_2.j(view, "binding.progressbar")`, or the same call with `"binding.relNodata"`, before hiding or showing that view. The branch that detects loading compares with `rb.d_2.b(result, Result.Loading.INSTANCE)`. From how they are used, `j` looks like a not-null check on an expression value and `b` looks like a null-tolerant equality test. I still need to check `rb.d_2` to confirm that is all they do before I swap them out. The names say nothing, and every reader has to work out that mapping again.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `areEqual` directly, with the same message strings. I prefer this to renaming methods on `rb.d_2` or adding my own wrapper. The Kotlin intrinsics are already on the classpath, they are what readers expect in this kind of code, and they avoid keeping a second helper layer alive. Keeping the message text identical matters, because the exception message on a null binding view stays the same.

Other call sites need the same treatment. `ResultObserver` and `CountsUpdateCoroutine` also use `c0("binding")`, which probably maps to `throwUninitializedPropertyAccessException`. `MainViewModel` uses `d_2.k` for a parameter check and `d_2.I` for a synchronized lazy, which I would replace with `checkNotNullParameter` and `LazyKt.lazy`. Once nothing refers to `rb.d_2` in a file, its import goes too. A test should confirm that a `Loading` result still makes the progress bar visible. It should also show that an empty or null success list still shows `relNodata`, and that an `Error` result still hides the spinner.